Converting dp to pixels currently goes through the view-animation helper, even though screens like the loyalty-redeem slider, booking menus, home quick actions and payment records only want a unit conversion and have nothing to do with animation. That coupling makes the helper harder to change and misleads readers. Density conversion should live in a dedicated utility, and every caller should use it. Along the way, the redeem item's disabled flag should be read as a property. Sizes, paddings, margins, corner radii and disabled-card behaviour must not change in any way.

In this view model, updateSliderViews works out the thumb size and stroke width with ViewAnimationHelper.dpToPx at 34f and 5f. That helper is the only reason the class imports ViewAnimationHelper. The pattern repeats across other screens: booking menu photo radii at 6F, the door-photo app bar height, quick-action paddings, tab indicator widths, the payment record list padding and the price-tag offset. Conversion has become part of an animation helper's public surface. Nothing is broken, but the dependency points the wrong way. I want one small density utility that these call sites depend on instead.

The least risky route is to point every caller at DensityUtils.dpToPx with the same (Resources, Float) signature and the same Int result. I don't want to inline TypedValue.applyDimension everywhere. HomeQuickActionFragment already does that once, and spreading it would duplicate rounding logic and risk off-by-one pixel differences. Keeping the signature identical means expressions like the negated price-tag size, the .toFloat() conversion for Glide radii and the setMargins calls compile and behave exactly as before. Whether ViewAnimationHelper.dpToPx should stay as a delegate or be deleted depends on the remaining callers. I still need to search the project for them before dropping it.

In this file I also switch redeemItem.isDisable() to property access, isDisable. The model's accessor is probably becoming a Kotlin property. The checks are `== true` and `!= true`, so a null value still counts as not disabled, as before. That holds for the forced collapse in isSelected, isDisabledUnselected, the click guard and isDisabledLive. Related call sites elsewhere move the same way: the door-photo fragment reads navIcons, backButton and doorPhotoLiveData instead of the old getters. Those names need to match whatever the activity and view model actually expose.

A test should pin down that DensityUtils.dpToPx returns the same integer as the old helper at a couple of densities, including fractional results, so rounding doesn't drift. It should check that the slider thumb size for 34dp and stroke for 5dp are unchanged. For the view model, it should confirm that a disabled item forces its isExpandedMap entry (keyed "" for a null point type) to false and starts unselected. It should also confirm a null isDisable behaves as enabled in clickListener.